The backward prompt converter no longer compiles against the newer prompt API. That API now returns UUID values, not strings, both for a prompt's required-prompt CUIDs and for its LOV object identifier. The converter still declares and copies these as strings. It should carry the typed identifiers through to the older prompt model and the LOV data source unchanged, so conversion builds and behaves as it does today.

Right now the converter reads `getRequiredPromptCUIDs()` from the source prompt into a `List<String>`. When the result is non-null, it wraps it in a fresh `ClonableList<String>` and passes that to `setRequiredPromptCUIDs`. If it is null, the setting stays untouched. A bit further on, it reads `getLOVObjectUUID()` into a `String` and passes that to `lovdatasource13.getLOVObject`. Since the getters now return `UUID` types, both declarations break. The fix is to change the local types to `List<UUID>`, `ClonableList<UUID>` and `UUID`, with no other change to behaviour.

I could convert each UUID back to a string, but that only pays off if the target setter and `getLOVObject` still take strings. I expect they were retyped along with the getters, so I still need to confirm the signatures of `setRequiredPromptCUIDs` and `getLOVObject`. The null guard on `rqcuids` stays as it is. The data source is still dereferenced without a check, so it must be non-null. A test should convert a prompt that has required CUIDs and a LOV reference. It should check that the same UUIDs reach the target and that the LOV lookup still succeeds.